Callers of the log string helpers in the unnamed package still reach them through the LogStringHelpers object, as in LogStringHelpers.logConcatenatedMessage(...). Those helpers are being exposed as plain top-level functions, so every caller should import and call them directly.

In SelmeMexID's getEnvelope, the LRAtsManager.getEnvelope callback logs the envelope and error through LogStringHelpers.logConcatenatedMessage, passing alternating label strings and values. Elsewhere, adapters such as GalleryThreadListAdapter and MagicMyItemsHistoryFragment call LogStringHelpers.logIntMessage the same way. The helpers are becoming top-level functions in the unnamed package, so the object-qualified form no longer fits, and the import of unnamed.LogStringHelpers has to go.

For this file the fix is small. I replace the import with one for unnamed.logConcatenatedMessage and call it unqualified. The arguments keep their order, so the log text stays the same. I choose a per-function import over a wildcard import of unnamed so it is clear which helper each file uses, which matches the other call sites. Other files that use logIntMessage or similar helpers need the same edit, and the project should be searched for any remaining LogStringHelpers references. There is no behavior to test beyond a successful compile.